The link and item stores read cursor columns in several inconsistent ways. Some call getColumnIndexOrThrow plus getLong or getString inline, some wrap each read in an isNull ternary, and some keep their own private lng/string/integer helpers. In the data dimension item store, the id is read with a raw getLong, so a NULL id probably comes back as 0 rather than null, unlike in other stores. I'd like every store to read columns the same way, with the same null handling, so that fixes and reviews don't depend on which store someone is looking at.

Right now DataDimensionItemStore.fromCursor builds each field by calling cursor.getLong or cursor.getString on cursor.getColumnIndexOrThrow(...). The id comes from a bare getLong, and the string columns come from a bare getString. The two nested objects, programDataElement and programAttribute, are guarded by an isNull check on their column. If the column is null the field is null. Otherwise a builder is given the uid read from that column. Other stores handle this differently. SectionDataElementLinkStore has a private integerOrNull. DataElementAttributeValueLinkStore and DataElementLegendSetLinkStore each keep their own lng/string helpers, and DataElementLegendSetLinkStore also keeps an integer helper. AnalyticsPeriodBoundaryStore and ProgramStageSectionProgramIndicatorLinkStore inline long isNull ternaries.

The cause is plain duplication. Every store has solved "read this column, null-aware" for itself. I want one shared static helper in arch.db.cursors.internal, CursorHelper, with getLong, getString and getInt taking the cursor and a column name. Each store's reads become one call, and the private helpers go away. I'm choosing a static utility over a base class or a Cursor wrapper because the stores are final classes with static factories. A static helper fits that style without touching CursorModelFactory or the store construction path.

In this file I'm swapping the id and string reads and the uid reads inside the two nested builders. I'm keeping the explicit isNull checks around programDataElement and programAttribute. They decide whether the nested object exists at all, not just the uid value, so a helper that returns null can't replace them. getString on a null column already yields null, so the string fields should behave the same. The id is the one place where behaviour may change. A raw getLong on NULL returns 0, and the helper probably returns null. I need to check that the builder accepts a null id, that nothing downstream treats 0 specially, and that the helper still throws on a missing column the way getColumnIndexOrThrow does. I also need to sweep the remaining stores and drop any imports of Cursor that go unused.

A test should build rows with every column null and check that each field comes back null, including id and both nested objects. A second row with values should round-trip them exactly, with the nested builders carrying the right uids. It would also be worth a case that asks for an unknown column and expects an exception.